The data-binding classes override two lifecycle methods with opaque one-letter names, a() and d(). Their Javadoc and comments refer to them only by those letters. This makes the bindings hard to read and maintain. Give both methods names that say what they do, and keep the comments in step.

In ToolbarBinding, a() takes the lock and sets dirtyFlags to 0. d() takes the lock and reports whether any dirty bit remains. The field starts at -1 so that every bit is set. So a() is really the step that executes the bindings, and d() asks whether bindings are pending. The names executeBindings() and hasPendingBindings() fit, and they match the vocabulary of the androidx.databinding ViewDataBinding that these classes relate to. I rename the methods rather than add wrappers, so the class is left with a single name for each method.

Because these are overrides, the rename also has to happen on the base classes. It has to happen in every sibling binding too: ImageCrop, Camera, Drawer, RootLayout and others. Composite bindings such as DocumentFilterBinding delegate to a child's d(), and those calls need the new name. Comments that mention d() and a() change as well. The dirty-flag logic stays the same. A test should check that a fresh binding reports pending bindings, and that it reports none after executeBindings().